UI tests that check which screen a click opens repeat the same steps every time: fetch the next started intent from the Robolectric shadow, then compare its component class name. The forum tab test should use one shared, consistent check, so that a wrong or missing navigation fails clearly.

Right now TabForumUITest calls shadowOf(forum).getNextStartedActivity() and then asserts that open.getComponent().getClassName() equals ForumTopicsUI. The same two lines show up in TabHotUITest and ForumPostViewUITest. The base class ReaderTestCase has a helper named next(...) that starts the activity, but the tests mostly need the intent itself so they can check its extras. I'm changing that helper into started(Activity, Class<?>), which returns the Intent. It already tests for a null intent and for a component mismatch. A null intent is the case the inline version gets wrong: it would throw an NPE instead of a readable failure.

In this test, the inline pair becomes Intent open = started(forum, ForumTopicsUI.class), and the static shadowOf import is no longer used, so I drop it. The extra assertions for "text" and "link" stay as they are. Any callers of the old next helper probably need to move to the new one. The new audio tests use it too.